The supervise report form always posts to one fixed server endpoint. Another screen, probably the patrol "today's supervise" tab, needs the same form sending to a different endpoint, and today that means copying the whole fragment. The form should be reusable with a different target.

Right now `getSupervise` builds its `RequestParams` from `MyApplication.url` plus the literal "app/people/prevent/supervise.htm". Everything else is shared: the content, the address (the name plus `et_address`) and `file_ids`. A subclass that only needs another endpoint would have to override the whole method and duplicate how the parameters are assembled. I'll move the path into a protected field that defaults to the current value, and have `getSupervise` read it. A subclass can then set its own path in an initializer. A protected getter would work just as well, but a field is enough here. Initialization order is not a problem, because the field is set long before `getSupervise` runs.

The default path stays as it is, so the existing supervise tab behaves the same. Once a fragment subclasses `FragmentSupervise`, the tests that locate a form with `type.isInstance(f)` could pick up the subclass instead. Those lookups have to match the exact class. A test should check that each tab still posts its own report type and address.